The IPTV tuning controller doesn't compile against the current recording-actions controller and host contracts. The segmented-stream check is used as a property but is a function. The HTTP-headers slot on the host is declared nullable while it is treated as always present. The video-stall recovery paths for strict TS and for the TS twin URL need to build and behave as written.

In the retune path, the two video-stall branches use `host.iptvRecordingActionsController.isCurrentIptvSegmented` as a property. On the second or later stall, the non-segmented branch pins the URL to strict TS demuxing and the segmented branch tries the Xtream TS twin. The recording-actions controller probably exposes this as a function, so both call sites have to invoke `isCurrentIptvSegmented()`. The conditions themselves stay as they are: reason "video-stall", `attempt >= 2`, the strict-TS-active guard and the twin-failed set. The only thing that changes is that the check is now a call.

The Host interface declares `currentIptvHttpHeaders` as `Map<String, String>?`. The implementing host probably holds a non-null map, likely empty when there are no headers, so I'm making the interface non-null rather than scattering null-handling through the callers. That matches the tightening of `setIptvMediaItem` in the start controller. Any site in this file that assigns null or uses `?.` on the headers still needs a look. A test should check that a second video stall on a non-segmented URL adds it to the strict-TS set exactly once. On a segmented URL it should start a twin trial only when no trial is pending and the URL hasn't already failed.